Every class implementing IVideoLandingStat must currently write its own onPlayerFormChange, onVideoBackgroundForegroundChange and onReusePlayer, even when it has nothing specific to do there. These three callbacks should become optional: implementers that skip them should still compile and get a shared standard behaviour, while existing overrides keep working unchanged.

Right now onPlayerFormChange, onVideoBackgroundForegroundChange and onReusePlayer are plain abstract methods on IVideoLandingStat. So each stat implementation has to supply a body for player-form changes (full screen, small screen, normal form, mini window), app background/foreground switches and player reuse. Where those bodies are the same, or are only there to satisfy the compiler, they get copied around. I am turning the three into default methods. Each one forwards its arguments, plus this, to a static method on a shared helper. The helper's package is named "unnamed", which is unclear, but I'll keep it as it is. I'm using a helper rather than empty defaults so the common behaviour sits in one place and can reach the calling stat object.

The signatures do not change, so current implementations that override these methods keep their own behaviour. This relies on Java 8 default methods. The helper class and its three static methods still need a look to make sure they exist with matching parameter types. A test should pin down two things. An implementation that overrides none of the three must compile. Calling each method on it must reach the helper with the same source, the same from/to BizExpandStatus values, and the same instance.